Some of the analysis job tests check the wrong thing or leave gaps. J091 never confirms that Continue on the "Access to Body analysis" terms stays on that screen until the health-data consent box is ticked. J089 expects the assistant's bio-age quote to sit on the home screen right away, when it should show again only after the member taps the assistant. J093 reads the member's points from the leaderboard as if a row shows one item at a time. The tests should follow these real behaviours so they catch true regressions and do not fail on correct screens.

Right now J091 moves through the intro, ticks the mirror consent, reaches "Access to Body analysis", then ticks health_consent_check_box and presses continue_button in a single step. So it never checks the gate by itself. Before the box is ticked I want to tap continue_button once and assert the terms screen is still there. That pins down that nothing moves forward and no terms are accepted without consent. The check that the screen is gone after ticking stays as it is.

J089 asserts that the quote "Your body is 1 years younger than you are. Keep it up!" is on the screen captured straight after landing on AnalysisHomeActivity. The quote appears on the first visit, and on a return visit it comes back when the assistant is tapped. So I tap assistant_container first and check the quote against a fresh screenText(). The "35" check still uses the earlier screen value. The bio age is shown without the tap, so that still holds. The Strength step after it stays the same.

For J093 the old comment says the leaderboard shows one row at a time, and the check uses before("Alex S.") to get the points. A row really reads rank, initials, name, then points, so the points come right after the name, not before it. I read the element at the index of "Alex S." plus one and compare it to points. One edge case: if "Alex S." is the last text on the screen, the index goes out of range and the test fails loudly. That is fine here, because the scroll makes the row visible. The before helper is probably still used elsewhere in the file, so I leave it in place.